When the chart screen opens, it fetches a chain of server replies one after another: the menus, then the grades, then the report, and finally it shows the web view. If any reply cannot be read, or the server does not answer "Ok", the chain just stops without telling anyone. The progress dialog keeps spinning forever and the user gets no message. A student missing on the server side, for example, leaves the screen stuck. The wanted outcome is that any failed step closes the progress dialog and shows the usual error message, so the user is not left waiting.

Each step of the chain today runs inside a response callback. It parses the reply as JSON and, if the result is Ok, builds the next request and calls the next step: getmenu2, getmenu3, getmenu4, and on through getGrade, getGrade2, getReport and showWebView. When the result is not Ok, nothing happens at all, because there is no else branch. When parsing throws a JSONException, the catch only prints the stack trace. Either way the chain ends silently while dlgProgress is still showing. That is the hang.

I want one small helper that every failure path calls, rather than repeating the dismiss-and-toast code in eight callbacks. I'll call it stopChain. It dismisses dlgProgress only when the dialog exists and is showing. It also calls removeDialog(DEFAULT_PROGRESS_BAR), since the dialog is probably managed through that id. Then it toasts R.string.all_message1, which looks like the message this screen already uses for errors. The null and isShowing guard matters because a late or repeated failure must not try to dismiss a dialog that is already gone.

Most steps get both an else branch on the non-Ok result and a call in the JSONException catch. One step, the one around getmenu4's reply, is shaped differently. For now I'll only add the catch call there, and its non-Ok path still needs a look. I'm leaving the inner try/catch around building the next request alone: on an exception there it still goes on to the next call, as it does now.

The test should pin down the user-visible result. It removes the student "20242002" from the fake server data, logs in as that student, and taps the chart button. It then follows into Dit_Chart_Web and waits, up to 10000 ms, until the latest toast equals the all_message1 text. Finally it asserts that chart.dlgProgress is no longer showing. The test reads dlgProgress directly, so that field has to be reachable from the test.